The description section with video no longer lines up with its layout: the holder still refers to the old "view more" button and video group names, so it does not build. It should keep the same behaviour: "view more" click, visibility rules and video section.

Right now VideoViewHolder2 wires its click listener to binding.viewMoreButton and toggles visibility on binding.videoGroup and viewMoreButton in bind. The binding it uses probably now exposes these views as actionButton and group, likely because the layout's IDs were made more generic. Every reference to the old names therefore fails. I could rename the IDs back in the layout. But other holders probably share or rely on the generic names, so I will point this holder at the new names and leave the layout alone.

The logic itself must not change. The video section shows only when item.videoUrl is non-null. An empty description shows item.emptyDescriptionResId and hides the action button. A non-empty description shows the text and the button. Tapping the action button still calls onViewMoreClicked. I still need to check other users of the same binding for stale names. A test should pin down all four cases: button hidden and shown with empty and non-empty descriptions, group hidden with a null videoUrl, and the click calling the view-more callback.